Across the model classes, the boolean overloads of getters (such as getOp(boolean) and getProperties(boolean)) name their parameter inconsistently: isInternal, getProperty, throwOnNull, post, wNull, voidNull, isSet and others. Several of these names mislead about what passing true does. The parameter should read the same everywhere so callers can tell the contract at a glance.

In this class, getOp(boolean) and getProperties(boolean) take a flag called isInternal. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Sibling classes document this pattern: the true path runs the lazy getter, which can create and store a default. The name isInternal says nothing about that, and in other classes names like throwOnNull or isCloningNeeded actively suggest different behaviour. The root problem is naming drift across generated-style model classes, not logic.

I'll rename the parameter to useDefault everywhere and leave each method body's behaviour unchanged. That keeps the change source-compatible, because Java parameter names don't affect callers or overload resolution. It also avoids adding new methods or enums for something that is only a clarity issue. The other affected model classes need the same rename, including any javadoc that mentions the old name. Behaviour is unchanged, so a test only needs to check that true delegates to the no-arg getter and false returns the raw field, which may be null.